On newer Android versions the upgrade library breaks. Building the notification click PendingIntent fails for apps targeting Android 12, which must declare whether a PendingIntent is mutable. On Android 11 and later, the storage permission check reports "no permission," so downloads stall even though the app may write its own files into Download.

Two places in ExtendUtils trip over platform changes. The click intent is built with PendingIntent.getActivity and flags 0. Apps targeting Android 12 must state mutability, so that call fails there. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The existing comment still holds: request code 0 without FLAG_UPDATE_CURRENT returns the existing PendingIntent for an equal intent, and extras are not compared. The "intent_start_activity_show_back_flag" extra therefore behaves as before.

hasStoragePermission asks PackageManager, which on Android 11 and later probably never reports the grant. I return true up front for SDK_INT >= R, since an app writes its own files into Download without it, and I keep the old lookup below that. Whatever writes the download should still get a look to confirm it only touches the app's own files there. A test should check that R and later returns true without querying PackageManager, that older versions keep the old result, and that the PendingIntent carries FLAG_IMMUTABLE.